When importing member permissions with view validation enabled, a row whose dimension has no views at all makes the import fail with an exception. That row should instead be reported with the usual "view with this number does not exist" error, so the rest of the import continues.

In MemberPermImportTask, when needValidView is set, I read the view number from column 7 and look up the dimension's number-to-id map in dimViewNumberIdMap using currentDimension. If a dimension has no views, that map has no entry for it, so numberIdMap is null and calling get on it throws. The existing comment already admits this. The code right after the lookup already handles a missing view. When viewId is null, it builds the "编码为%1的视图不存在" message and calls putErrorMsg on the row.

The least invasive fix is to treat a null map as "view not found" and let that existing branch run. I could instead fill dimViewNumberIdMap with empty maps for every dimension. But that depends on how the map is built elsewhere, which I would have to check, and a guard at the lookup covers every caller. A test should import a row for a view-less dimension with view validation on, and expect that error message on the row rather than an exception.